When the color-change dialog closes, whether after applying a color or through the empty-finish path, its owner frame stays open as a stray empty window. The status printouts in the update can also fail when no selection is present. Closing should leave nothing behind.

Today both `finalizeVazio` and `atualizar` call `dispose()` on the dialog only. The owner `Frame` was created solely to host this `TrocaCor` dialog, so it is left open as an orphan window and its resources are never freed. I'll call `getOwner().dispose()` right after `dispose()` on both exit paths. Closing the owner is the right fix because nothing else uses that frame. It still needs a look whether every construction site really builds a private owner, so I don't close a shared window.

The two debug printouts in `atualizar` ask the drawing area for `selecionados().tamanho()`. The update logic itself works on the selection captured at construction, so the log should report that same `selecionados` field. That field can be null, so I print 0 in that case rather than throwing a `NullPointerException`. A test should check that no window is still showing after each exit path, and that `atualizar` runs with a null selection.